Unicast wake-up handling in the CoAP monitor is unreliable under concurrency. A caller can get both a success and a failure callback for one wake-up request, or no answer at all if the monitor is disabled while the request is pending. Parallel unicast sends can go to the wrong address. Starting and stopping the worker thread can also race, and the handler may be missing after the monitor is re-enabled. Every wake-up request should get exactly one result, including on disable. Each unicast should reach its own IP, and enable/disable cycles should leave the monitor usable.

Right now a wake-up request keeps its callback in mUnicastCallbackMap and its timeout in mTimerTaskMap. Both maps are keyed by "pkg;requestId;ip". When a matching response arrives, the code calls containsKey, then get, invokes onWifiWakeUpSuccess, and only then removes the entry. The timer task does the reverse: it calls onWifiWakeUpFailed unconditionally and then removes the entry. If the response and the timeout land close together on different threads, both callbacks fire. Check-then-act on the maps can't prevent that. The fix is to make removal itself the claim. Whoever gets a non-null value from remove(key) owns the result. The success path does that for the callback and again for the timer task, which it then cancels. The timer task reports failure only when its own remove of the callback returns non-null.

Disabling the monitor has a related gap. The monitor frees the handler thread but leaves the timer and the pending requests alone, so callers wait on a timeout for a response that can no longer arrive. On disable I take mTimer into a local, set the field to null, cancel the timer, and run every task still in mTimerTaskMap directly. Because of the remove guard, a task that is already executing on the timer thread can't double-report. Each pending request then reports failure once. I need to confirm mTimerTaskMap is a concurrent map, since each task removes itself from it while I iterate its values. I also need to check that the wake-up scheduling path creates a new Timer when mTimer is null. Otherwise the first request after re-enable would fail.

The unicast senders (sendUnicastCon, the wake-up send, sendUnicastNon) and the reply to an incoming WAKE_UP_UNICAST all pass the destination through the static sDstIp, and sometimes mNodeInfo, before calling handleHwconnectionCmd. Two callers can interleave, so one command goes out with the other's IP. I'm wrapping the assignment and the command in a synchronized block on CoapMonitor.class. A class-level lock fits because the field is static. A per-instance lock would not cover it. This only helps if handleHwconnectionCmd reads sDstIp synchronously. If it hands off to another thread that reads the field later, the race is still there, so that path needs a look. I'm keeping PUBULISH_SERVICE outside the lock, since it doesn't depend on the destination.

initHandler and freeHandler both test and replace mCoapThread and mCoapHandler without coordination. A concurrent enable and disable could quit a thread that was just started, or leave a handler pointing at a dead looper. I'm guarding both with the same handler lock object. I'm also calling initHandler on the enable path. freeHandler runs on disable, so without that call a re-enabled monitor has no handler. I'm not switching to a single lock for everything. The handler lifecycle and the static destination field are unrelated, and sharing a lock would serialize sends behind thread start-up for no benefit.

There are edge cases. The timer can fire while the success path is in progress. With the remove guard, success wins if it removes the callback first, and the timer task only cleans up. If the timer removes first, success sees null and skips the callback, but it still cancels whatever timer task remains. The mUnicastKeyMap cleanup inside the timer task still does a get followed by remove, which is worth reviewing separately.

Tests should cover several cases. A response and a timeout racing on the same key must produce exactly one callback. Disabling with pending requests must deliver one failure each. Concurrent sends to two IPs must each reach the correct address. A disable, enable, wake-up sequence must schedule a timeout and deliver a result.